The random ambience task in the audio code does not fit the rest of the codebase. It sets a creature's volume through an effect type and calls a sound method under an outdated name. It needs to use the creature's sound volume pair and the settings' current play call, so that random ambient sounds keep playing at the target creature.

RandomSoundTask picks a target creature while the spawner runs. If that target has no volume yet, it gives it a game.effect.Shadow built with 1, then sets x and y from random values. It always calls settings.playSound with a random sound from the holder, even without a running spawner or a target, and wraps the call in a try/catch. The catch matters because an exception escaping a TimerTask ends its Timer thread. The problem is that the volume is the creature's left/right sound pair, and common.Entry now models that pair, with float x and y both set from a single volume. The settings method is also now named play. So I create a new common.Entry(1) and call play.

There are other types named Entry, a class in util and an interface in app.color, so the import has to be common.Entry. I still need to check that the type of tempTarget.shadow now accepts it. A test should check that a creature with no volume ends up with a common.Entry, that the random x and y land in 0 to 1, and that a failure inside play is printed and does not stop the timer.